The tomorrow's-trips panel misbehaves in three ways. First, after several refreshes the mouse wheel scrolls the list too far, because each wheel notch is handled once per refresh that has happened. Second, a new update can start before the previous one has shown its results, and the two may overlap. Third, after "select all", deselecting a trip leaves it in the selection color instead of bringing back its striped background. Wheel scrolling should move the same amount no matter how often the list refreshes. Only one update should run at a time. Deselecting should restore each trip's original color.

Right now the refresh logic ends by calling tripsPanel.addMouseWheelListener(this). The panel is refreshed every time trips are reloaded, so the same listener gets registered again and again, and one wheel event is delivered once per registration. The fix is to register the listener a single time, in the setup code where tripsPanel's layout and opacity are configured, and to stop adding it during refresh. I could instead remove the listener before adding it again, but registering it once during setup is simpler and matches how the key bindings are installed.

The update path has a race. The worker thread assigns tripList directly from readTripsForTomorrow(), queues refresh() with invokeLater, and then clears isUpdating right away. The flag can therefore drop before refresh has run, and a second update can start while the first one's results are still waiting. The field is also written off the event dispatch thread while refresh reads it on the EDT. I will keep the network result in a local variable on the worker thread. Inside the invokeLater block I assign tripList, call refresh(), and only then clear isUpdating. Because the flag is now set on the caller's thread and cleared on the EDT, I will make it volatile so both threads see the latest value. That is enough here; a full lock would be more than this needs. A null result still reaches refresh, which shows the error view, and the flag is still cleared afterwards. If refresh throws, though, the flag stays set, so that case still deserves a look.

selectAllTrips clears selectedTripList and then stores each panel with lab.getBackground() after it has already set the selection color. The saved default color is therefore always the selection color. Reordering the two calls is not enough. A panel that was already selected has the selection color as its current background, so its true default must come from the existing entry. Before clearing, I copy the map. For each panel I take the default color from the previous entry if there is one, and otherwise from its current background. Then I store the entry and apply the selection color.

The edge cases are select-all twice in a row, and select-all after a partial selection. In both, the striped color must survive. The panel text is the key in both maps, so the lookup lines up.

Tests should check four things: wheel scrolling moves the same distance after one refresh and after many; isUpdating stays true until refresh has completed on the EDT; every trip gets its original background back after select-all followed by deselect; and a second select-all does not overwrite the stored defaults.